Recommended library cells can get stuck empty. Once an empty result is cached, later calls keep serving it and never try the network again. A refresh also adds to the cached cells instead of replacing them, so books no longer recommended stay visible. Recommendations should refresh and reflect the latest results.

Today getRecommendedLibraryCells refreshes only when recommendedCacheIsDirty is set or cachedRecommendedLibraryCells is null. If the map exists but is empty, perhaps because an earlier fetch returned nothing, the call serves the empty cache and never fetches again. I'll treat an empty map like a null one and use isNullOrEmpty in the refresh condition. The inner null check that creates the map stays as it is, so an existing empty map is reused rather than recreated.

The second issue is in doOnSuccess. It puts each saved cell into the map by book.id but never removes old entries, so stale recommendations pile up. I'll clear the map right before the puts, so the cache matches the saved list exactly. Clearing there rather than before the fetch means a failed refresh keeps the old cache. A test should check that an empty cache triggers a remote fetch. It should also check that after a refresh that drops a book, that book no longer appears in the result.